Several composable lambda classes, including the settings screen's grouped lambda, still implement our own callback interfaces (`TripleFunction`, `Action`, `rk1`, `tk1`, `bk1`) rather than Kotlin's standard function types. That forces adapters wherever these objects meet Compose or Kotlin code expecting `Function0`, `Function2` or `Function3`. It also makes click handlers and lambda bodies awkward to pass around, and risks `ClassCastException`s at the seams. These classes and their click handler captures should use the standard Kotlin function types directly, so they interoperate cleanly with Compose and any Kotlin caller.

`ScreenLambda2` is one class with three composable bodies, chosen by `switching_field`. It implements `TripleFunction`. Its slots are typed loosely and cast inside `invoke` according to the mode. In mode 2 (the settings rows), `fourthCapture` holds the `Action` that opens cache management. Elsewhere the code casts remembered values to `Action`: the create and dismiss handlers handed to `PlaylistConstants.PlaylistInputDialog`, and the management and language clicks handed to `SettingsItem.SettingsNavItem`. Sibling classes follow the same pattern. `SettingsContent` implements `rk1` with a two-argument `h`. `CopyLinkAction` implements `TripleFunction` through `combine`. `SwitchCardContent` implements `tk1` through `g` and holds a `bk1` click handler.

The problem is that these are parallel function interfaces. Anything in Compose or Kotlin that takes a `Function0` or `Function3` cannot accept them without a wrapper. I want these classes to implement `kotlin.jvm.functions.Function2` or `Function3`, with the arity matching what their entry method already takes. Their callback fields, constructor parameters and casts should become `Function0`. Where the entry method is named `h`, `g` or `combine`, it has to become `invoke` so it actually overrides the standard interface. For `ScreenLambda2`, I need to confirm its three-argument entry point is `invoke` with the right signature.

I could instead keep `Action` and wrap it in a lambda at each call site, or make `Action` extend `Function0`. Wrapping works against the remember logic. `QqShareButton` deliberately reuses the remembered instance so `onClick` stays the same object across recompositions. It also feeds `onShare` into `composer.changed`. A fresh wrapper each time would look changed every recomposition and rebuild the remembered click. Making `Action` extend `Function0` would leave two names for one concept. Using `Function0` throughout keeps a single type and preserves instance identity.

The main edge case in `ScreenLambda2` is the mode-to-slot mapping. The class comment warns that a constructor and its branch must agree or a `ClassCastException` follows. So the mode-2 constructor's `openCacheManagement` parameter and the default branch's cast of `fourthCapture` must both change to `Function0`, along with the comments that name the type. The remembered values are a second hazard. `createHandler`, `dismissHandler`, `languageClick` and the `DelegatingSupplier` built around `openCacheManagement` are all now cast to `Function0`. I still need to check that `DelegatingSupplier` and the other handler classes implement `Function0`; otherwise the cast fails at runtime, not at compile time.

Other code has to move with this. Every caller constructing `ScreenLambda2`, `SettingsContent`, `QqShareButton`, `CopyLinkAction` or `SwitchCardContent` must pass `Function0` values. `PlaylistInputDialog`, `SettingsNavItem` and `MusicPlayerComponents.showIconLabel` probably need their parameters retyped to `Function0`; that still needs a look. Whatever invokes these objects through the old method names (`h`, `g`, `combine`) must switch to `invoke`. Once nothing refers to the old interfaces, they can probably be removed, but only after a project-wide search confirms that.

A test should build `ScreenLambda2` in each of its three modes and call `invoke` through a `Function3` reference. It should check that no `ClassCastException` occurs, especially in mode 2, where `fourthCapture` is a `Function0`. It should also confirm that the cache management and language handlers passed to `SettingsNavItem` are callable `Function0` instances. Finally, it should check that a remembered click handler stays the same instance across a recomposition when its inputs are unchanged.